When the playback screen closes, the timeline snapshot thumbnail keeps showing the bitmap that Glide loaded into it, even after Glide has cleared that request. Glide may then hand the same bitmap to some other load, so the view can end up drawing, or crashing on, a bitmap it no longer owns. The snapshot view should let go of its image once the load is cleared, and a test should check this.

`loadAsThumbnail` loads into the `ImageView` through a custom target. That target calls `setImageBitmap(resource)` when the resource is ready. Its `onLoadCleared` is empty, and the comment there says on purpose that the view keeps the last bitmap. That was wrong. Once Glide clears the request, the bitmap goes back to its pool and may be reused or recycled, but the `ImageView` still holds a reference to it and may draw it. The fix is for `onLoadCleared` to call `setImageDrawable(placeholder)`, so the view drops the bitmap the moment Glide takes it back. I could copy the bitmap to keep the old image showing, but that costs memory and works against the pool. Leaving the placeholder in place is what Glide's own targets do. The placeholder may be null, which simply leaves the view empty. That is fine for a screen that is closing.

The test in `SingleChannelPlaybackTest` should go through the real screen. It writes a small 8×8 PNG into `filesDir` as the snapshot file and opens playback at a past instant. It finds the `PlaybackFragment` and takes `binding.timelineControlLayout.snapshotImageView`. It sets `timelineControl.thumbnailFilePathName` to the file name and waits until the drawable is a `BitmapDrawable`. After `open` closes the screen, it asserts that the drawable is null. This pins down that closing the screen clears Glide's request and that our target then removes the bitmap. I still need to check that closing the activity really clears the request in the test setup.